In PlayerReducer's reduce path, the list of effects that goes into the reduce result is built and sealed through unclear helpers (wt5.k, wt5.d) and held in an unclear in2 type. Callers reading the result's effects should get an ordinary java.util.List. The list should stay read-only after it is built, and the order in which effects are queued should not change.

Right now reduce builds the next BrowseScreenState and then collects effects into terminatedQueue, which comes from wt5.k(). GenreSelected, TitlesChanged and SearchReset queue ClearSelectionEffect and then ReloadEffect(true), in that order, and every other event queues at most one effect. The queue is then passed to wt5.d(...) and stored as in2. It is unclear what those helpers and that type are, which makes the effects list hard to reason about. The new ReduceResult exposes effects as a plain java.util.List, so I want reduce to produce that type directly.

I'll use Kotlin's createListBuilder and build rather than a bare ArrayList, because build seals the list, and that keeps it read-only the way the sealing step apparently did. Event branching and effect order stay as they are. Other users of the old types probably need a look too. A test should check that a GenreSelected event yields exactly ClearSelectionEffect followed by ReloadEffect(true). It should also check that the returned list rejects add.